Hub-wide events are nested inside one HudEvents holder in game.pool, so every handler that fires a pooled event imports and qualifies that single class. The pooled event types should each stand alone in game.pool, so handlers depend only on the event they use.

Right now PartyEquipHandler imports game.pool.HudEvents and asks the session store for HudEvents.PooledFlag. It configures that flag with the hero item and response.getSuccessful(), then fires it. As the comment says, this happens on success and on failure alike. The nested holder means every handler depends on the whole HudEvents class. Other handlers reach into the same holder for PooledMoveEffect, PooledAnimation and ItemToInventoryEvent, so the holder is being split across the project. With PooledFlag becoming its own type in game.pool, this handler only needs its import and the two type references updated.

Behaviour must not change. The same pooled class is obtained and gets the same configure arguments, and fire still runs whatever the outcome. Nothing else in this file touches HudEvents, but other uses of HudEvents.PooledFlag across the project still need a look. A test should check that an equip response fires a PooledFlag carrying the item and the success flag for both true and false.